Several recycle-bin UI tests currently poll with a waiting loop for things that should already be settled once the main looper drains: the back navigation away from saveHistoryFragment, and the confirmation dialog appearing after a delete or empty tap. Polling hides whether the behaviour is synchronous and makes the tests slower and less precise. These checks should assert the state directly after the app goes idle.

Right now listsTheBinAndGoesBack, deleteRemovesTheFileAfterConfirming and emptyClearsTheBin each click something and then call waitFor with a condition: that the nav controller's current destination is no longer saveHistoryFragment, or that ShadowDialog.getLatestDialog() exists and is showing. Navigation and showing a dialog are probably just posted to the main looper under Robolectric, so a polling loop isn't needed. Worse, it can only end by timing out when the condition is wrong, and that gives a vaguer failure than an assertion. I'll replace each of these waits with TestApp.idle() followed by a plain assertTrue. For the dialog cases I'll drop the null-safe call, since after idling a missing dialog should fail immediately.

I'm leaving the later waitFor calls on titles() alone. Deleting a file and refreshing the list may go through background work that idling the main looper doesn't cover, so polling still makes sense there. The remaining checks, that b.mp4 still exists before confirming and that the bin is empty afterwards, stay as they are. I still need to confirm that TestApp.idle() really drains the looper that posts the navigation and dialog calls.